The native ad listener and the card binders take their ad card layout as a type named `k0` from the `androidx.fragment.app` package. That type is unclear and does not describe the ad card view. They should use a proper, typed view binding for the ad card layout, so callers can reach the card view directly without casting.

Right now `NativeAdListener` holds `adBinding` typed as `androidx.fragment.app.k0`. The Card*Binder classes and `FanNativeAdListener` take the same type. In the FAN listener the card is reached through `binding.c as CardView`, an untyped field followed by a cast. `k0` is unclear and has nothing to do with the ad card, so every consumer relies on a guess about what it holds.

I'll add a small binding class for the `item_ad_card` layout. It gets a typed `adCard` CardView taken from `R.id.ad_card`, plus `inflate` and `getRoot` in the usual binding shape. Then I'll swap the constructor parameter type in each consumer. In this listener only the import and the `adBinding` type change. Whatever builds these listeners and binders still needs a look, and probably has to inflate the new binding and stop passing `k0`. A test should check that `adCard` resolves to a non-null CardView once inflated, and that the FAN listener renders into it.